Sending picked designs from the catalogue as an online order link to a customer does not finish today. I pick designs, choose Share > Online order, give the order a title and tick a customer in the picker. After that, either nothing visible happens, or the app tries to open a PDF with no file behind it. The link should be created on the server for that customer, with the chosen designs and the title. The app should then confirm that the order link was sent. Right now the salesperson cannot tell whether the customer got anything.

In DesignCatalogueFragment the customer picker is started with its own request code, SELECT_CUSTOMER, set to 44. A comment says it is distinct from the other codes (12, 21, 22, 33). The picker returns the selected receivers, and the fragment's result handling has to pick them up and make the order-link call. I need to confirm this in onActivityResult, but the branch that turns a returned customer selection into the order request is probably keyed on requestAddDesign, not on 44. If so, the picker's answer arrives under a code nobody handles and is dropped. That fits the symptom of ticking a customer, pressing Send and then seeing nothing.

I could add a separate branch for 44 that copies the existing handling. That would leave two code paths for the same result. The smaller fix is to start the picker with requestAddDesign, so its answer reaches the branch that already reads the receivers. I'll keep the SELECT_CUSTOMER name so the call site still reads clearly, set it to requestAddDesign, and change the comment to say where the answer is handled. Before I do that, I need to check that nothing else starting an activity with requestAddDesign can be confused with the picker's result. The customer branch should tell the two apart by the intent's contents.

The second problem is in the response handler of the order request. When flag is true, the response carries a "url" and the app shares that web link. When flag is false, the link has already gone to the picked receivers on the server, but the code calls AppUtils.openPdf(activity, "") with an empty path. No PDF exists in that flow, so the user gets a broken open or nothing at all. That branch should tell the user the link was sent, using the string order_via_link_success_msg, through AppUtils.showOrderLinkSuccessDialog. I'll also rewrite the comment above the flag check, which still describes the false case as opening a PDF. The flag-true path, including its rule that an empty "url" shares nothing, stays as it is.

Edge cases need a look. If the user backs out of the picker, the result code will not be OK, and the existing branch should ignore it. That needs checking now that requestAddDesign carries two meanings. On the test side, the Online order row first shows one dialog and goes no further. The test should only confirm that this one dialog appears. It should then open the order dialog the way that row does behind the check, with selectedIndex 4 and showShareDialog(true), and not try to get past the check itself.

The test should run the whole flow. Seed three designs and one customer, "Mehta Textiles" with id cust-61, on another device, and sync. Long-press the first row and tap the third so the header reads "Select Design (2)". Enter the title "Wedding picks" and press done. Catch the picker intent and start CustomerAgentSelectionAcitivty. Switch to the Customers tab and wait for the pager to finish sliding and for CustomerListFragment's list to show a row. Tap near the top of the row, since the row is taller than the list, then press Send. Feed the picker's result back to the dashboard.

The test then checks the server. There must be exactly one "placeordershare" record. Its customer_org_id must be cust-61, its title must be "Wedding picks", and its designs must be the two picked ids in the order they were picked. Last, the newest dialog must be showing the success message. Together these checks cover both bugs: a lost picker result creates no record, and the PDF branch never shows the success text.